The activity declares its remote config field with an unclear short type name, `o`, imported from the Firebase Remote Config package. That does not match the library's public class, so the code is hard to read and may not build against the real SDK. It should use the library's documented class.

Right now this activity imports `com.google.firebase.remoteconfig.o` and types `mFirebaseRemoteConfig` as `o`, next to the `FirebaseAnalytics` and `Bundle` fields. The name `o` says nothing about what the field holds. The public Remote Config API exposes `FirebaseRemoteConfig`, so this type probably does not resolve against the SDK. The fix is to import `FirebaseRemoteConfig` and declare the field with it. I am not adding a wrapper or alias, because other activities such as `ViewImage`, `FaceCategory` and `SplashOld` make the same swap, and one real type everywhere keeps them consistent.

Only the import and the declaration change here. Any place in this file that reads or assigns `mFirebaseRemoteConfig` still needs a look. Calls made with short method names would have to become the public ones, such as `getInstance`, `getString` or `fetchAndActivate`. The check I care about is that the project compiles and that the field accepts `FirebaseRemoteConfig.getInstance()`.